The preparation-start worker in the sync chain no longer builds. The response, settings and worker-code types it uses now expose plain Kotlin properties instead of Java-style getter and setter methods. The worker should compile again against them and behave exactly as before, because it is the step that starts server-side data preparation for every sync.

Right now InitiatePreparationWorker calls `apiResponse.isSuccessful()` and `initiatePreparationResponse.getStatus()`. In its exception handler it calls `AppSettings.setTimeout(WorkerCode.INITIATE_PREPARATION_WORKER.getCode())`. Those types now offer `isSuccessful`, `status`, `timeout` and `code` as properties, so these method calls no longer resolve. SendSyncStatusWorker and SyncStatusApi are moving the same way. I could put the old accessor functions back on the models, but that would leave two idioms for one value. Switching the call sites to property access and assignment keeps the sync code consistent.

The behaviour must not change. On success, the status still goes into the output under the key INITIATION_RESPONSE for the next worker in the chain. On an exception, the worker's code is still recorded as the timeout, and the message still goes into baseUrl. The else branch for an unsuccessful response still needs a look for leftover getter calls, as does the rest of the file. A test should check two things. A successful response must produce output data holding the status. A thrown exception must leave AppSettings.timeout equal to the worker's code and baseUrl equal to the message.